The product detail service interface refers to an unclear type, `io.c.x`, as its return type. It should use RxJava's `Single`, like the other API interfaces in the project. That makes the call's contract readable, and it lets the code build against the real RxJava library.

Right now `ProductDetailService` imports `io.c.x` and declares `postProductDetail` as returning `x<ProductDetailResponse>`. The name `x` says nothing about what the call emits. The same pattern shows up across the other API interfaces, where `x` is used exactly where a single-shot response belongs. The repository that consumes this service also imports `io.c.x`. I'm switching the import to `io.reactivex.Single` and the return type to `Single<ProductDetailResponse>`. The `@POST("api/v2/vademecum/product")` path and the `@Body ProductDetailRequest` parameter stay exactly as they are. The path is relative with no leading slash, so it has to be kept verbatim.

I'm not switching to `Observable` or `Maybe`. One POST gives one response or an error, and the sibling interfaces are all moving to `Single`. The repository's import has to change in step, or it won't compile. Its use of the returned type probably needs a look too. A test should check that `postProductDetail` emits exactly one `ProductDetailResponse` and propagates errors through `Single`.